Watching the rewarded ad offered by the remove-ads dialog on the main list does not actually remove ads. After the dialog closes, no ad plays, and even when the reward arrives the user's ad-free status is not saved. Accepting the offer should play the ad and, once it is earned, keep ads off.

When the remove-ads dialog closes, MainActivity's handler observes `removeAdsAdManager().adState()`. On state 3 it hides the remove-ads menu and shows the "ads were removed" toast. Nothing in the handler starts the rewarded ad, so state 3 is probably never reached from this path. Even if it were, the result only changes the menu and a toast. Nothing is written to `userSettingsStore()`, so the rest of the app, which probably reads the free-premium status, would still show ads after a restart.

I'll do two things. First, call `markAdsRemoved()` on the settings store in the state-3 branch, before hiding the menu. Second, call `showAd(this) {}` after the observer is registered, so the reward's state change is seen. The ad's own callback stays empty because the observer already handles the reward. A repeated dialog close probably adds another observer; that needs a look. A Robolectric test should open the dialog, press its watch button, and wait until `isFreePremium()` becomes true.